The checkable TV card action and its siblings are written against APIs that do not match the rest of the project. The property metadata comes from a `reflectinternal` package, and the icon and title are assigned by writing `SelectableAction` fields directly. These actions should build against the Kotlin runtime's real property-reference types. Their icon and label should change through the base class's public setters, so that a toggle of `isChecked` reliably updates what the card shows.

Right now `CheckableAction`'s static block builds its single `PROPERTIES` entry from `reflectinternal.KPropertyImpl` using `Reflection.kotlinClass`. The follow-up null check only touches `Reflection.factory` and never involves the reference itself. `updateIcon` assigns `icon` directly, and `updateTitle` writes `this.title`. `CheckedPropertyBinding.afterChange` and `SettingsAction2` do the same field writes. `SettingsAction2` also uses `R.IdRes.action_settings`. These names probably don't line up with the actual `SelectableAction` surface or the generated `R` class. Even where a field write compiles, it likely skips whatever the setter does to notify the card.

I'll use `kotlin.jvm.internal.MutablePropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`. I'll keep the name "isChecked" and the signature "isChecked()Z". The reference then goes through `Reflection.mutableProperty1`, which is what the Kotlin compiler expects for a mutable member delegate. `PROPERTIES[0]` must stay the object handed to every get and set on `checkedDelegate`. I'll replace the field writes with `setIcon` and `setLabel1`, which I take to be the base class's label setter. The icon choice between `checkedIconRes` and `uncheckedIconRes` and the title choice stay the same. The same switch has to happen in `CheckedPropertyBinding`, `SettingsAction2` and probably other subclasses, and the other callers still need a check. A test should flip `isChecked` and assert that the icon and label go through the setters and match the checked and unchecked resources.